The chat window and the other communication screens (contacts, text contacts, secure mail) identify each network call by a bare number such as 112, 113 or 181. The same numbers are repeated in the code that fires each request, in the result handling that matches the reply, and in the lookups of cached data. Nothing ties them together except comments, so a typo or a collision would go unnoticed. Each call should be referred to by a readable, shared name, while the numeric values and behaviour stay exactly as they are today.

Today the chat window sends three kinds of request through mConnectPresentor. The first is getChatChainDetails, with id 112, which fetches chat history. The second is updateReadChat, with id 113, which marks a chain as read. It is fired both from the database listener and again after a successful history reply when the server chain id is positive. The third is sendChat, with id 181, which sends a message. The result callback switches on p_iAPI with case 112, 113 and 181. The cached history is also read through databaseHelper.getTransactionDetails with 112 as the key, once with the parsed chainId and once with 0. The only thing explaining these numbers is an inline comment such as "// 112: chat history".

The real problem is that one number has to agree across several places: the outgoing call, the switch, and the database key under which the reply is stored and later read back. If any one of them drifts, the reply lands in no case, or the history lookup reads a different record, and nothing flags it. The sibling screens have the same pattern. ConnectAllFragment uses 182 and 130, the email fragment uses 176 and 101 to 103, and the text contact picker uses 178 and 180. So the ids are effectively a shared vocabulary that is spread across files as literals.

I want to route every use through named constants in one holder in the network handler package, ApiRequestCode. That gives GET_CHAT_CHAIN_DETAILS, REQUEST_UPDATE_UNREAD_COUNT and REQUEST_SEND_CHAT for this screen, and matching names for the others. I could keep private constants in each activity, but the numbers cross file boundaries. The database layer keys cached data by them, and the contacts and mail screens share the same id space. Local constants would just duplicate the literals under new names. An enum is another option, but the presenter methods and IResultView callbacks take an int, and the switch needs constant case labels. Plain static final int fields fit those signatures without touching the presenter or the callback contract.

The main constraint is that every constant must keep the exact number it replaces. Stored master and transaction data is probably keyed by these ids, so changing a value would orphan existing cached history. The fields also have to be compile-time constants, or the switch will not compile. I also need to check that no two names share a value, because the result handlers branch purely on the id. The existing comments next to the calls become redundant but harmless.

The same substitution has to happen in ConnectAllFragment, ConnectEmailFragment, SelectTextContactActivity and any other screen that still passes literals. Each needs the import. I should also search the presenter and database helper for places that compare against these literals internally, because those probably need to use the same names to stay consistent.

A test should pin each constant to its former value: 112, 113 and 181 for chat, plus 182, 130, 176, 101, 102, 103, 178 and 180 elsewhere. It should also assert that the values are unique. A behavioural check that a history reply still routes to the reload branch, and that a send reply still builds a conversation bubble, would confirm the dispatch is unchanged.